Many activities still wrap their findViewById lookups in explicit (Button) casts. With the generic findViewById these casts are redundant, and the IDE flags every one of them. Remove this noise across the activities, including P6bSchritt1Activity, without changing how any screen behaves.

In P6bSchritt1Activity's onCreate, setContentView inflates the layout, and then the three button fields (buttonP6bSchritt1Startseite, buttonP6bSchritt1Uebersicht, buttonP6bSchritt1Back) are each assigned from findViewById with a (Button) cast in front. findViewById on AppCompatActivity is probably generic over the target type, so the compiler infers Button from the field and the cast adds nothing. Dropping it is the smallest fix. Suppressing the lint warning or retyping the fields as View would hide the problem or lose type information.

The same pattern runs through many sibling activities, such as P2b, P3c, P8b and others. Where a lookup is qualified with this, the qualifier stays and only the cast goes. The listeners and the order of setContentView before the lookups stay as they are. If an id ever pointed at a non-Button view, the runtime failure would stay at the assignment, which is the same class-cast behavior as before. A build plus a quick tap through each button per screen is enough to confirm nothing changed.